The @-mention edit text keeps track of which users are mentioned, but callers can only get the display name back. Whoever sends a post or comment needs every mentioned user's uid and name, in the order they were added, so the server can link and notify them.

VoiceAtEditText already keeps a `mentions` map of AtMention objects. It is probably a LinkedHashMap, which would keep insertion order. Each AtMention has a uid and a name. The only public accessor next to it is getAtName(), which returns a single `atName` string. So a caller building a publish or comment request cannot get the structured list of mentioned users. The data already exists; it just needs to be exposed in a shape the request can carry.

I will serialize the values of `mentions` into a JSON array of objects with "uid" and "name" keys. I'll use fastjson, which the dynamic module already uses. Returning a string rather than the list keeps callers from reaching into the map, and the string can go straight into a request parameter. With no mentions, the result should be "[]", not null.

Callers still need a look, to pass this into their requests. A test should pin down the order, the key names, and that removed mentions no longer appear.